The payment tracking helpers can only be called as Kotlin extension functions on a View, Fragment or Activity. Callers that need to pass the target as an ordinary argument, such as Java code or function references, have no clean way to use them. Plain-argument entry points are wanted that behave exactly like the existing extensions.

Today the tracking file exposes its payment helpers as extensions: payPVTrack on View posts a PV event through Tracker.postTrack with buildTrackParams, and there are payTrack, payClickTrack and paySPMCTrack, plus payPVTrack on Activity and Fragment and an activitySpmB property on Activity. From Java, or wherever a plain function reference is handier, these read awkwardly. I will add top-level wrappers that take the View, Fragment or Activity as their first parameter and delegate straight to the matching extension, spreading the vararg params through. I also add a getter for activitySpmB.

Delegating rather than copying the bodies keeps one implementation, so tracking behaviour cannot drift apart. Kotlin resolves the overloads by the type of the first argument. The wrapper names match the extensions, so I need to check that the receiver-less and extension forms do not collide at call sites or in the JVM signatures. A test should confirm that each wrapper posts the same event type and parameters as its extension.